The album flow tests leave two behaviours unchecked. One is where the Next button on the album screen actually leads. The other is what the album screen does when read-storage permission hasn't been granted. A regression could send users to the wrong screen, or silently skip the permission prompt, and no test would catch it. The tests should pin down both so these user-visible behaviours stay stable.

Today the next-button test in AlbumFlowTest clicks btnNext on AlbumListActivity. It waits until some activity has been started and then inspects the slide files written under MediaUtils.photoDirectory. It never checks which activity was launched, so any started intent satisfies it. I want to assert that the component's class name is ListPhotoDragDropActivity, the editing screen users should reach. That needs an import of the activity class. I'm comparing by class name rather than by intent equality because the intent probably carries extras I don't want the test to depend on.

For permissions, I'll add a test that denies READ_EXTERNAL_STORAGE through the Robolectric shadow of the application. It then builds AlbumListActivity through setup() so onCreate and onResume run, and asserts that the last requested permission used request code 23. I'm assuming the activity asks with 23. I still need to confirm that constant in AlbumListActivity before relying on it. If no request is made, getLastRequestedPermission is probably null and the test fails loudly, which is acceptable. The test should be independent of any granting done in AppTestBase setup, since denying here overrides it for this case.